Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text, one types into a field, one finds the showing dialog by its message, and one waits for a screen's requests to finish. The copies have already drifted apart in small ways. They should be shared in one place so every test reads screens and dialogs the same way.

In ErrandAfterTest I keep two private text overloads, one taking an Activity and one a View, and a private dialog(message). The dialog helper walks ShadowDialog.getShownDialogs() and returns the showing dialog whose tv_message equals the message, or null. WalletTest, ErrandTest, DriverOrderTest and CarTest each hold near-identical versions. The only real differences are a cast versus a typed findViewById, Activity text reading findViewById directly versus going through the decor view, and CarTest's text replacing non-breaking spaces. I am moving type, both text overloads, dialog and WalletTest's settled into the shared AppTest base as protected statics. settled now takes Object, so a fragment can pass too, as long as it is an HttpCycleContext.

Here I only delete the local copies and the Dialog and ShadowDialog imports. The View and TextView imports probably stay because the rest of the file still uses them. CarTest is the exception. Its text also replaces non-breaking spaces, so it keeps its own copy, now protected so it can hide the base method. The other tests need no new assertions. If they compile and pass against the shared helpers unchanged, the move is proven.